When I switch to another season and its episodes fail to load, the screen shows the error together with the previous season's episodes. That misleads people into thinking those episodes belong to the new season. A failed season should show only its error and retry.

In SeasonEpisodesContent the lazy list emits refreshErrorItem, then always emits items(episodes.itemCount), then appendErrorItem. When a refresh fails, the paging items probably still hold the last successful snapshot, which would be the previous season. So the error row and the stale episode rows render together. I want the episode items emitted only when episodes.loadState.refresh is not LoadState.Error. That leaves the error and its "Try again" on their own. Clearing the paging data from the view model is the other option, but gating on load state is local and keeps retry working. Once a retry succeeds, refresh stops being an error and the rows come back. Append errors stay unaffected, so pages already loaded still show with the append error below them.

The search screen has the same pattern and gets the same guard. For tests, the season test should close the server, pick another season, and assert "Something went wrong" is shown while an earlier episode title is absent. The search test does the same across a filter change, then restarts the server and retries.